The forgot-password screens do not all swap into the same container. After a successful reset, ForgotPasswordFragment replaces itself inside authFragmentContainer, while retry and the missing-password warning use login_fragment_container. All of them should use one shared root container, so transitions and back navigation behave consistently.

Right now, when the reset response is non-null and isSuccessful(), the onSuccess callback replaces whatever sits in R.id.authFragmentContainer with a new ForgotPasswordFragmentNext. It uses fade in/out animations and adds the transaction to the back stack. ForgotPasswordNavigator's onRetry and onPasswordMissing instead target R.id.login_fragment_container. Because the flow uses different container ids, a step can land in a different view than the one holding the current fragment. That can probably leave stale fragments visible or make back presses pop the wrong thing. I want every step to use R.id.fragment_root_container_layout, so I retarget this replace and the navigator's two calls to that id. The animations and back-stack behaviour stay as they are. The in-code comment that names the container needs the same update.

Other files probably still reference authFragmentContainer or login_fragment_container, including the host activity's layout. I need to check that fragment_root_container_layout exists in that layout, or the replace fails at runtime with a missing view. An instrumented test should confirm that after a successful reset, ForgotPasswordFragmentNext sits in fragment_root_container_layout, and that pressing back restores ForgotPasswordFragment there.